The static-DI factory in EyewitnessCollageAttachmentPartDefinition still gets four of its dependencies through the single-letter accessor `a(injector)`: the background styler, the feed image loader, the media gallery launcher and its params factory. The rest of the codebase is moving to the descriptive `getInstance(injector)` accessor. This factory should use that convention too, so it stays consistent and readable, and keeps compiling as the old name goes away.

Right now the part definition's factory builds its constructor arguments with a mix of styles. Some come from `getInstance(injector)`, for example `FbDrawableHierarchyControllerBuilder`. Some come from `injector.getOnDemandAssistedProviderForStaticDi(...)`. Four still come from an unclear `a(injector)` static on `DefaultBackgroundStyler`, `FeedImageLoader`, `DefaultMediaGalleryLauncher` and `MediaGalleryLauncherParamsFactory`. Across the project, static accessors and auto-providers are converging on `getInstance`. A companion component in the same feed area is also moving from `createBinderWithPosition` to `getBackgroundBinder` on the styler. So I rename these four call sites and keep their existing casts and argument order.

The assisted providers stay as they are, because they already follow the accepted form. I need to confirm that each of the four classes actually exposes a static `getInstance(InjectorLike)` with the same singleton or scoping behaviour as the old accessor. If it doesn't, this call site will fail to compile or will quietly change instance lifetimes. Other callers of the old `a(...)` on these classes probably need the same update. A test should check that the factory still wires the same styler, loader, launcher and params-factory instances it got before.